After the after-sale screen is recreated, for example after a rotation or after the system kills and restores the process, the appeal list and sale-return tabs misbehave. The system restores the old fragments, but the activity makes fresh ones and adds them as well, so stale copies stay in the container and can overlap the visible tab. Switching tabs after recreation should show exactly one fragment and reuse the restored ones, without duplicates.

Right now AfterSaleActivity builds appealListFragment and saleReturnHomeFragment as new instances when the property is initialized. switchFragment adds a fragment to R.id.container without a tag the first time it is visited. On recreation the FragmentManager restores the previous fragments, but the activity's new instances are not added, so they get added again. Because currentPosition starts at -1, the first switch hides nothing, and the restored copies stay visible under the new one. I can't look up the restored ones either, because they were added without a tag.

I'll add fragments using their class name as the tag. I'll make both fields lazy so they first call findFragmentByTag and only create a new instance if nothing is found. They have to be lazy because supportFragmentManager should be queried after the activity has restored state, not when the property is initialized. fragmentList also becomes lazy so it holds those resolved instances. In switchFragment, hiding only fragmentList[currentPosition] is not enough, because after restore the non-current fragment can be added and visible while currentPosition is still -1. So I'll hide every fragment in the list that is added and is not the target. The isAdded check avoids calling hide on a fragment that was never added. A test should recreate the activity after visiting both tabs, then check that the container holds one instance of each fragment class and that only the selected one is visible.